The timeline controls binding does not build, so the video timeline screen cannot be compiled or run. It reaches its top-level panel and its view model through names that do not match what the binding actually declares. I want the binding to compile and to behave as it should. The panel's tag should be cleared on init, and its visibility should follow the view model's state.

Today the binding clears the tag on `rootLayout` during init and later sets `rootLayout.visibility` from `rootVisibility` when `dirtyFlags and 0x26L` is nonzero. `setViewModel` stores the incoming model into `viewModel`, and `executeBindings` reads it back with `val viewModel = viewModel`. The root view field is probably declared as `topPanel` and the backing field for the model as `mViewModel`, so these references fail to resolve or point at the wrong thing. The local that shadows a member of the same name also makes it unclear which one is read. I'll point all four sites at `topPanel` and `mViewModel` rather than rename the declarations, because other code probably refers to those names. This is part of a wider compile cleanup of the timeline code.

The logic stays as it is. `setViewModel` still registers slot 2 and raises the 0x4 dirty bit, and the visibility masks don't change. A test should check that after `setViewModel` and a binding pass, `executeBindings` sees the model that was set. It should also check that the top panel's visibility tracks `rootVisibility`.